When a round in the zombie arena ends by kick, death or quit, the cleanup removes every mob and item in the player's world, not just the round's zombies. A zombie that belongs to the world can also be counted as one of the round's kills. Only the zombies spawned for the round should count toward beating it and be cleared afterwards. Other creatures in the world should be left alone.

Right now the kick, quit and death handlers each loop over every entity in the player's world. They remove anything that is not a PLAYER, ITEM_FRAME or MINECART, so unrelated mobs and dropped items anywhere in that world disappear. The zo list is typed as ArrayList<Player> and is not used to track the spawned zombies. So nothing records which mobs belong to the round, and the win logic probably cannot tell a round zombie from a wild one; that part still needs a look. My plan is to make zo an ArrayList<Entity> and add each zombie to it right after spawning it in the /zg loop. Then cleanup removes an entity only when zo.remove(e) succeeds, which also empties the list for the next round. Matching on the custom name "ZombieGegner" is the obvious alternative, but tracking the actual entities is exact.

The kill-counting code should check membership in zo, and zombies that die during the round should probably leave the list. The test spawns a world zombie before /zg 1, which the "kill" step finds first. That kill must not report "besiegt", and the next kill must. Then I spawn another world zombie, and after kick, death and quit the entity count should probably keep it, dropping only when Alice leaves.